The script-driven app runner in our Robolectric tests can't play several things users do. It can't answer a permission prompt, pull a list to refresh, tap the toolbar's up arrow, drag a seek bar, or choose a tab in a tab bar. It can't reach one particular row of a list when the same view id repeats. It also breaks when the app opens a browser link or starts a service, and it reads the whole script before starting, so a piped script can't react to what the test server prints. We need all of these covered so whole user jobs (help, analysis, export and so on) can be scripted end to end.

Today the runner reads every script line into a list, starts the app, then plays the list. Steps are tap, type, pick, back, wait, shot and device, and after each one settle() idles the main looper, opens any started activity and drops finishing ones. find() resolves an id name and returns the first view that findViewById gives in each window, from the top down, if that view is shown. open() assumes every started intent names a component of ours. The job tests I am writing need more than this, and a few cases crash outright.

The crashes come first. When the app fires an ACTION_VIEW for a browser, the intent has no component, so open() dereferences null. I will record such intents in a public outside list, print a line for each, and return, so tests can assert on the URL. Started services are never drained either. I will pull getNextStartedService in each settle pass, keep the intents in a services list and print the short class name. Robolectric also starts with shared storage removed, which the export job probably trips over, so start() will mark it mounted the way a phone is.

Second, find() needs an index. A list repeats the same field id in every row, and findViewById only returns the first one, which may be hidden, and then the window is skipped entirely. I will instead walk each window and collect every shown view with that id, skipping hidden subtrees, and take the N-th from "ID@N". If N is negative it counts from the end, so -1 gives the last. If the index is out of range in one window, the search moves on to the windows below before it fails. Plain "ID" still means index 0, so existing scripts behave as before.

Third, the new verbs. allow takes the top activity's last permission request, grants it on the shadow application and calls onRequestPermissionsResult with zeros, which means granted. pull sets the SwipeRefreshLayout refreshing and calls its listener. That layout has no getter for the listener, so I read the private mListener field by reflection. This is fragile, but it is the only way to reach the real callback. up looks only in the top activity's decor view for shown Toolbars and clicks the ImageButton child whose drawable is the navigation icon. If none is there it fails loudly instead of falling back to back(), since the two differ in the app. slide dispatches a down, move and up MotionEvent from the thumb's current spot to the spot for the target progress. Calling setProgress would skip the start and stop tracking callbacks that the screens probably rely on.

Smaller fixes. type now requests focus before setting text, so focus-driven listeners run as they would for a user typing. pick on an AdapterView scrolls the row into view with setSelection first when it is off screen, because getChildAt would otherwise return null. pick also learns TabLayout, selecting the tab at that index, which the phone's Settings tab path needs. Script lines are played as they are read, so a piped script can respond to something the server printed, such as a password.

Tests built on this should pin down several behaviours. A help link lands in outside with its URL and no crash. ID@N and ID@-1 reach the right row field. The tab pick opens the expected fragment. allow lets a permission-gated flow continue. A seek bar slide ends at the requested progress with the app's listener having run.